The MySQL helper leaks JDBC statements. The prepared statements that create the COMETAB whitelist and blacklist tables, and the one that truncates the blacklist, are executed but never closed. Over a long-running process this holds driver and server resources open. Each statement should be released once it has run.

Right now the setup routine prepares two CREATE TABLE IF NOT EXISTS statements, one for COMETAB_WhiteList and one for COMETAB_BlackList, on the shared MySQL.conn. The blacklist-clearing routine prepares a TRUNCATE. Each is executed and then dropped without close(), so the statement handles stay open until the connection goes away or the garbage collector gets to them. The smallest fix that leaves the surrounding try/catch(SQLException) alone is to wrap each execute in a try-with-resources on the existing variable. That needs Java 9 or later for effectively-final resources, so I should check the project's source level. The statement is then closed whether execute succeeds or throws.

An exception from execute or close still reaches the existing catch and printStackTrace. If the first CREATE fails, ps3 is never prepared, same as today. Other prepareStatement calls in this class probably need the same treatment and still need a look. A test could mock the connection and assert close() is called on each statement, including when execute throws.